The subscription-renewal result handler in the business fragments is hard to read and maintain. Its dialog buttons are wired to a listener named as if it loads businesses, although it only reacts to the dialog's OK button. The device name saved on a new vendor user comes from a cryptically named helper in a Google Play services internal package. The dialog builder is imported from a package the rest of the app is moving away from. The handler should use clearly named, app-owned pieces consistent with the other screens. Dialog texts, button tags and stored data must stay the same.

Today `DismissListener3` handles success and failure for subscription renewal and vendor setup. On success, variants 0 and 1 build an `AlertDialogBuilder` titled "Successful" with the renewal message and an "OK" button backed by `new BusinessLoader(5)` and `new BusinessLoader(7)`. On failure, variants 0 and 1 show the connection-error message with `BusinessLoader(6)` and `BusinessLoader(8)`. In variant 2 of the success path, it writes a `Wallet` to "wallets" and a `User` to "users". The user's device comes from `j1_2.m()`, imported from `com.google.android.gms.common.api.internal`.

The problem is naming and where things live, not behaviour. `BusinessLoader` is really a dialog-button listener that switches on an integer tag, and the current name sends readers looking for loading logic. `j1_2.m()` gives no hint that it produces a device name, and an app fragment should not reach into a library's internal package for an app helper. The `dialog.AlertDialogBuilder` import also disagrees with the other checkout and admin screens, which are moving to `v7.AlertDialogBuilder`.

I will point the buttons at `DismissDialogListener`, take the device name from `AppUtils.getDeviceName()`, and switch the import to `v7.AlertDialogBuilder`. I am not adding a new listener class per dialog. The single listener with an integer tag is the pattern the code already uses, and `DismissListener3` itself dispatches on a variant the same way. Keeping that shape means only names change. I will also update the comment that explains variants 0 and 1, because it names the listener class.

The tags are the main risk. Variants 0 and 1 must still pass 5 and 7 on success, and 6 and 8 on failure. Each number chooses what happens after OK, so getting one wrong would quietly change navigation. `AppUtils.getDeviceName()` must return the same string the old helper produced. Otherwise new `User` documents would store a different device format from existing ones. I still need to confirm that the two are equivalent. The title, message texts and `showLoading(false)` calls stay as they are.

Other call sites of `BusinessLoader`, `j1_2.m()` and the old dialog import probably exist elsewhere in the project and need the same treatment, or the build breaks. The checkout and admin classes are already being moved off similar helpers. A test should check that each OK button is built with the expected tag for each variant. It should also check that the saved user's device field equals `AppUtils.getDeviceName()` and that the phone number matches `vendorWalletId`. Finally, it should confirm that the dialog titles and messages are unchanged.